The app's Glide module calls Glide and OkHttp through short, unclear names: a disk-cache class `d_2`, and methods `i()`, `c()`, `k(true)` and `r(...)`. None of these match the libraries' public API, so the module probably won't build against the real dependencies and is hard to read. It should use the libraries' documented calls and keep the same behaviour: default request options, a 1 GB disk cache in the image cache directory, and OkHttp as the URL loader with retry on connection failure.

In `applyOptions`, the module builds a `RequestOptions` with an unclear `i()` and sets it as the default. It then passes a `d_2` built from `PathUtil.getImageCacheDir()` and 1073741824L into `builder.c`, under a comment about a 1 GB disk cache. In `registerComponents` it calls `k(true)` on an `OkHttpClient.Builder` and `r(...)` on the registry with `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory`. I have to work out each real call from its arguments and the nearby comments. The disk cache maps to `setDiskCache` with a `DiskLruCacheFactory(String, long)`. The comment "applies to every image request" fits `retryOnConnectionFailure(true)`. The comments say the client replaces Glide's default URL loader, so the registry call has to be `replace`, not `append` or `prepend`, because those would leave the built-in loader active. For `i()` I read it as `disallowHardwareConfig()`. That is probably because decoded bitmaps are later drawn on canvases and filtered, which hardware bitmaps don't allow.

Nearby code is moving to clear names in the same pass: `GlideRequestManager`, `ImageUtil`, and several `PathUtil` renames. I still need to check that `PathUtil.getImageCacheDir()` exists under that name. A test should check three things: the disk cache lives in that directory with the 1 GB limit, `GlideUrl` loads go through the custom OkHttp client, and loaded bitmaps are never `Bitmap.Config.HARDWARE`.